The card-flip binding exposes its views under inconsistent names: one field is camelCase and abbreviated while the others use snake_case. Anyone writing game code against it has to remember the odd spellings. Its public view fields should follow the project's camelCase naming.

CardFlipBindingBase holds three public final view references, assigned in its constructor in order: backImg, card_flip and front_img. The first ImageView argument goes to the back image, the EasyFlipView to the flip view, and the second ImageView to the front image. The mixed style stands out next to bindings such as FragmentGameBinding and DialogGameOverBinding, which use plain camelCase names like bonusIV and animalsCard. I want backImage, cardFlip and frontImage instead. I will keep the constructor signature and the argument-to-field mapping as they are, and keep the Javadoc's ordering note in step with the new names.

Renaming public fields breaks every reader. So I need to update each place that touches these fields, probably including GameCardAdapter, which binds CardModel values into this binding. I also have to check anything that reaches cardFlip to attach the ReleasableResource flip listener. The project has no field aliases, so no old names remain. A compile of the project is the main check. Beyond that, a small test should confirm that the constructor still places the first ImageView in backImage, the EasyFlipView in cardFlip and the second ImageView in frontImage.